The dialogs and views exchange raw numbers. Results use 0, 101, 106 and 810, requests use 100 and 101, and preference files are opened with mode 0. A reader has to guess what each number means. A mismatch between the code a dialog returns and the code the main activity checks for is also easy to miss. Every request code, result code and preference mode should be stated by name, and the behaviour should stay as it is.

In the record dialog, onClick returns setResult(0) when BtoRet is pressed. When a record is picked it puts selId into the intent and returns 101. After the data cleanup finishes it returns 810. UiSetTextSize opens "xa_xingming" with mode 0. The 0 already means the platform's RESULT_CANCELED and MODE_PRIVATE, so I will use those built-in names. The other codes are meaningful only to the main activity's onActivityResult. They belong as shared constants on main, which is already referenced here through main.m_openData, so I will name them Ret_PaiData and Ret_ClearFile. That keeps one source of truth for the sender and the receiver. A local copy of the constants in each dialog would only repeat the drift it is meant to stop.

The values must not change. Ret_PaiData has to be 101 and Ret_ClearFile 810, because XingZuoPic starts this dialog with request 101 and main probably switches on these results. Any code in main that still compares against the literals needs a look so it uses the same constants. The same cleanup applies to the sibling dialogs and to XingZuoPic. A test should confirm that picking a record still delivers selId together with the data result, and that Back still yields a cancelled result.